The generated view-injector classes for our fragments and main screen are full of casts that say nothing new. Each required view is cast to View when the lookup already gives a View, and each typed field is cast to its widget type around a call that already hands back the right type. This brings in a row of widget imports used only for those casts. The casts repeat each field's type, so changing a field's type also means editing its injector. We want these injectors to bind the same views and click handlers, with the same error messages, minus the needless casts and imports.

In ResetPasswordFragment$$ViewInjector, every binding wraps finder.findRequiredView in a (View) cast, even though it already returns a View. The typed fields (phone, verificationCode, newPwd, btn_ok, tv_aggrement, pwd_icon) are then wrapped again in a cast to ClearEditText, Button, TextView or ImageView around finder.castView. The btn_ok line even carries three sets of parentheses. The Button, ImageView and TextView imports exist only for those casts. The same pattern runs through RegistrationFragment, LeftMenu_Setting and MainUI.

The outer casts can go because castView is probably generic, with the return type inferred from the field being assigned. So target.phone = finder.castView(...) already yields a ClearEditText. An explicit cast only restates the field's declared type, and it would have to be kept in step by hand if that type ever changed. I would rather the field declaration alone decide the type. I considered keeping the casts and only dropping the (View) ones, but that leaves the duplicated type information, which is the real maintenance cost.

The type check does not move. The comment in this file says castView checks the view type and puts the field name in the failure message. The id and the "field 'phone'" style descriptions passed to castView and findRequiredView stay exactly the same, so a layout whose view has the wrong type still fails with the same wording. getVerification takes the plain findRequiredView result with no castView. That works only if the field is declared as a View, which is worth confirming. The listener wiring with ForwardingClickListener on getVerification, btn_ok and pwd_icon stays as it is. Only the assignment expressions change.

Once the casts are gone, the widget imports in this file are unused and should be removed. ClearEditText may still be imported here. If so, it is now unused too, as it is in RegistrationFragment's injector, and it needs a look. The other injectors get the same treatment so they stay consistent. LeftMenu_Setting keeps its ((View) ...) wrappers on the click-only bindings, and I am leaving those alone for now. Other injectors in the project probably follow the same pattern and need checking.

For testing, the main thing is that everything still compiles: the inferred types must match the declared fields. Beyond that, a test should inject a real layout and assert that each field is non-null and of the expected type. It should check that clicking getVerification, btn_ok and pwd_icon reaches onClickEvent. It should also check that a layout with a mismatched view type, for example a TextView in place of a ClearEditText, still fails with a message naming the field.